When a user signs in on another screen while the home screen sits stopped in the background, the reload of the recently viewed deals widget can fail. Hiding or showing the widget at that point happens after the activity has saved its state, and the app can crash. The widget should update quietly instead. If the new user has viewed nothing, the widget should still be out of sight when the user comes back to the home screen.

On success, DealsWidgetFragment changes the widget's visibility when the result is fresh and not a load-more page, the activity is non-null, and the fragment is added. An empty result hides the fragment with a fade. A non-empty result shows it again if it is hidden. Both use a transaction on the activity's support fragment manager that ends in commit(). The isAdded() check does not cover a stopped activity. A sign-in elsewhere reloads the recently viewed widget, and the answer can arrive after onSaveInstanceState. At that point commit() throws an IllegalStateException.

I'll switch both transactions to commitAllowingStateLoss(). Skipping the update when the state is saved would leave the widget wrong after resume. Deferring it would mean extra bookkeeping. Losing the change only matters if the activity is killed and recreated, and then the widget probably loads again anyway. I'll extend the comment to explain this. A test should pause, save state and stop the activity, log in as a user with no views, wait for the recentlyViewed request, then resume. It should assert that the widget is not shown.